The gender switch map in NameSwitchMaps still indexes by the old GenderChoice enum, but the gender type elsewhere has been replaced. The lookup needs to follow the enum now in use, so that switches over Boy, Girl and Both resolve to the right branch again.

NameSwitchMaps builds lookup arrays that turn enum ordinals into small case numbers. The reactions table maps swipe actions, and the genders table currently sizes itself from GenderChoice.values() and assigns 1, 2 and 3 to Boy, Girl and Both. The gender type used across the project is moving to Gender2, so this table has to be keyed by Gender2 ordinals. Otherwise a switch over a Gender2 value would read a slot built from a different enum's ordinal positions.

The fix is to build the array from Gender2.values().length and look up Gender2.Boy, Girl and Both, keeping the same case numbers and the NoSuchFieldError guards. I'm leaving the field name $SwitchMap$unnamed$GenderChoice alone, because the switch sites probably refer to it by that name, though I still need to check them. I also need to confirm that Gender2 really has Boy, Girl and Both. A test should switch on each Gender2 value and check that it reaches the matching branch.